Several Robolectric activity tests (settings, about, login, register) each carry their own private copies of the same small helpers: draining the main looper, polling a condition with a timeout, and reading the text of the current snackbar. The copies have started to drift. The settings test reads the snackbar through a whole-window lookup, while the others read only the newest snackbar in a chosen parent. I want one shared set of these helpers that every one of these tests uses, with a single consistent rule for "the snackbar text on screen". That way fixes land once and the assertions mean the same thing everywhere.

Today the settings test defines its own snackbarText(SettingPreferenceActivity). It calls findViewById for android.support.design.R.id.snackbar_text on the window's decor view, which returns the first match anywhere in the tree. Its idle() and waitFor() are word-for-word the same as the ones in the login, register and about tests. waitFor polls up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts the condition. The login, register and about copies of snackbarText instead take the last child of a parent (the coordinator layout, or android.R.id.content) and look for the snackbar text only inside it.

This test shows one snackbar after clearing the cache and another after restoring defaults, and the decor-wide lookup could probably return the older one while it is still attached. Reading the last child of the parent the snackbar is added to matches what the other tests already do, and it targets the newest snackbar.

So I'm moving idle, waitFor and snackbarText into one public final class in the login test package as static methods, and importing them statically. snackbarText will take a ViewGroup rather than an activity, because the parent differs between screens: the register and login screens use R.id.coordinator_layout, while the settings and about screens use android.R.id.content. Keeping the activity as the argument would mean hard-coding one parent, or branching on activity type. For the settings test I pass activity.findViewById(android.R.id.content) at both snackbar checks. AboutPreferenceActivityTest keeps its private snackbarText wrapper but delegates to the shared one. The now-unused imports go: Looper, TextView, BooleanSupplier, and the shadowOf static import.

Edge cases. If the last child has no snackbar_text inside it, the helper returns an empty string, so waitFor keeps polling and a plain assertEquals fails with a readable mismatch. An empty parent would make getChildAt return null and throw. The content view always holds the activity layout, so that probably can't happen here. The tests themselves don't change in intent. The settings test should still pin down that clear-cache eventually shows clear_cache_done, and that restore-default shows restore_default_setting_done, empties user_settings and resets both checkboxes.